Calling a stored function through executeSimpleFunction doesn't reliably pass its input parameters. The input row's values need to be bound to the callable statement that actually runs the function, so that the call receives its arguments and returns the right result.

executeSimpleFunction prepares its input row with prepareRow, then binds the out parameters with prepareRowOutparameter, and then runs executeUpdate and getLong(1) on fCallableStatement. prepareRow's body needs a look, but it probably writes the values to the ordinary prepared statement rather than to fCallableStatement. If so, the callable statement runs without its input arguments. I don't want to change prepareRow itself, because the plain statement paths probably depend on it. Instead I'll add a sibling, prepareCallRow, with the same shape. It checks tryLock, walks pRow.getKeySet(), and calls fCallableStatement.setObject at pRow.getIndex(key) + 1 with the row's value. After that, only executeSimpleFunction switches to it.

The return rules stay the same as prepareRow's closing check. An empty row counts as success. A non-empty row fails only if nothing was bound, which happens when tryLock reports the connection busy. The in-parameter index offset has to agree with the out-parameter slot at position 1, so a test should call a function that takes real inputs and assert the value it returns. A second test should cover an empty input row.